When the campaign list is narrowed by a name or pinyin search, tapping a row reports its position in the filtered list. Callers index the full list they passed in, so they open the wrong campaign. A click should always identify the campaign actually tapped, as a position in the caller's original list.

Right now the row click handler passes getLayoutPosition() straight to mListener.onItemClick. After the filter runs, mList is the filtered list and no longer the list handed to the constructor, which is kept as mOrignalList. So the reported index only matches the caller's data when no search is active. The caller could look the item up itself, but it has no handle on the adapter's filtered list. Fixing this inside the adapter keeps the listener contract simple: the adapter takes the displayed item from mList and reports mOrignalList.indexOf of that item. The class comment needs to say the position now refers to the unfiltered list.

indexOf relies on equals. If campaigns don't override it, identity applies, which works because filtering probably copies references. Equal duplicates would resolve to the first match. A test should filter, tap the first visible row, and check that the index returned points to that same campaign in the original list. The same kind of mismatch in the lander dialog of the add-company fragment is handled there by matching on the clicked name.